The screensaver ignores the saved night-mode setting when it starts: both picture views come up in the default mode. Also, the timer that moves the fallback text when no pictures are found keeps running after the dream ends. Both should respect the user's settings and lifecycle.

In the dream's setup, a new DreamDownloader is built and its nightMode is passed straight into pictureView1 and pictureView2. Nothing in this setup loads preferences before that read, so nightMode is probably still the field default and the views ignore the saved setting. I call dreamDownloader.LoadPrefs() right after construction and before the views are made. I need to check that LoadPrefs is reachable from here and that preferences are not loaded twice or later in a way that overwrites this.

The text-animation Timer is a local inside the no-pictures branch. Once that method returns, nothing can cancel it, so its scheduleAtFixedRate task keeps running after the dream stops. I make timer a field so the teardown path can cancel it and null-check it, since it only exists when pictures were missing. A test should check that night mode is applied on the first start and that no timer task runs after the dream is detached.